In BaiduAiClient, three request handlers each read the response's Content-Type header into a local variable that is never used. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned up without changing what any request returns or logs.

Each of the three network paths in BaiduAiClient builds an OkHttpClient, executes the request, and then stores response.header("Content-Type") in a local called rep. After that it reads the body as a string, closes the response and carries on. The first path parses the body with JSON.parseObject. The second passes it to callback.onSuccess. The third logs it under the sensitive-word debug message. Nothing ever reads rep, so the header lookup does no work and only adds noise.

The simplest fix is to delete the declaration in all three places. I don't want to start checking or logging the content type, because no caller depends on it and that would change behavior. Reading a header has no side effects on the body, so removing it cannot alter the order of reading, closing or the callbacks. A test only needs to show that each path still hands the same body string onward.